In the product list adapter, the private helper that the package and download callbacks use is called changeButtonPerformance. The name suggests it changes a button, but the helper only looks up the first inflated row that currently shows a given package name, and returns null if no row shows it. Anyone reading onPackageAdded, onDownloadStart or the other callbacks is misled about what that call does. The helper should be renamed so its name says it is a lookup. No behaviour should change. This is part of a wider naming cleanup across the code.

The listener inside the adapter has a private helper, changeButtonPerformance(String packageName). It iterates over viewHolders and returns the first ViewHolder bound to that package, or null. The comment above it already says exactly that. Each callback calls it first: onPackageRemoved, onPackageAdded, onDownloadStart, onDownloadException, onDownloadCompletet and onDownloadCancel. The callbacks then set the download button's image themselves. onDownloadCancel returns early when nothing is found. So the helper never touches a button, and its name claims work that happens elsewhere. That gap between name and behaviour is the whole problem.

I'm renaming it to findViewHolder, which matches both the return type and the comment. I considered moving the setImageResource calls into the helper so the old name would fit. I'm not doing that. The selector drawable differs between callbacks, and onDownloadCancel has its own null-return path, so folding the button update in would mean passing a drawable and would blur that early return. A pure lookup with an honest name is the smaller and clearer change.

The rename is mechanical. I'll change the declaration and all six call sites in this file. The iteration and the null result for a package with no visible row stay exactly as they are, so every callback keeps its current null check. The method is private to the anonymous listener, so nothing outside should call it. I'll still search the project for the old name to be sure no stray reference remains. The oddly spelled onDownloadCompletet belongs to the callback interface it overrides, so I'm leaving it out of this rename. The same cleanup is renaming vague identifiers in other files, such as the hot-word list in the search parser and the retry counter in the SOAP helper, and this rename fits that pattern.

Since behaviour is unchanged, a test should check the lookup contract. With a row bound to package X, each callback updates that row's download image. With no row bound to X, each callback does nothing and does not throw. Compilation itself confirms that no call site still uses the old name.